Dialog buttons across the app are built with bare numbers such as 1 and 2 for the button style, so nobody reading the code can tell which style is meant. The calls should name the QMUI action property instead, with the buttons looking the same as today.

In the video list fragment, the delete confirmation passes a bare 2 as the property argument of addAction on the "确定" button. Its listener dismisses the dialog and sends the videoId with tag -5, which showData treats as the delete reply. The same bare 2 and 1 appear in several activities. Readers have to remember QMUI's internal numbering, and a magic number is easy to get wrong when copying a dialog. My plan is to use QMUIDialogAction.ACTION_PROP_NEGATIVE wherever 2 is passed and ACTION_PROP_NEUTRAL wherever 1 is passed. I expect those constants to hold those values, but I still need to check this against the QMUI version the project uses so the rendering stays the same.

This fragment does not import QMUIDialogAction yet, so I add that import. The listener body and the -5 reply handling stay as they are. The other screens get the same swap, and any without the import need it too. This is a readability change, so the thing to confirm is that the buttons look and behave the same. A quick manual check of the delete dialog's confirm styling should be enough.